The look-and-feel page of the setup wizard fetches every translated label by a bare number: the list entries, the help text, the two checkboxes, the page title and the notice shown when anti-aliasing is ticked. A reader cannot tell which string each call is meant to show. A mistyped number would quietly show the wrong text, and nobody would catch it in review. The page should pick up its strings by readable names, like the other panels being tidied alongside it. What users see and how the page behaves must not change.

Today the page builds its list by calling Str.getStr with 88, 89 and 90, then adds the untranslated literal "Slick Metal". It sets the help label from 87, the MDI checkbox from 125, the anti-alias checkbox from 1640 and the title from 1428. When ck_ANTIALIAS is ticked, actionPerformed calls GUISystem.printBox(7, 1639). The same numbers come back in two more places: when the current property value is matched by substring to preselect an entry, and when a selected label is compared to decide which class to pass to GUISystem.setLookAndFeel. String 91, the Macintosh label, is used in both of those places but is never added to the list.

Nothing is broken at runtime. The trouble is that the numbers mean nothing to a reader. The inline comments ("// metal", "// windows", "// motif", "// mac") only hint at what 88 through 91 stand for. The list labels and the comparisons in the save path have to use exactly the same key, or a selection stops mapping to a class. With bare integers, that coupling rests on getting a number right in several places.

I will replace each literal with a named constant: STR_SOLARIS, STR_SWING, STR_WINDOWS, STR_MACINTOSH, STR_LANDF_HELP, STR_SHOWMDI, STR_ANTI_ALIAS, STR_LANDF_HELP_TITLE, STR_WARN_ANTI_ALIAS, and STR_INFO for the box title. The class already implements AppConst, so those names resolve without qualification, as they do in the other panels using the same scheme. That is where they probably need to be declared, each with the same value as the number it replaces. I still need to check which of them exist already, since STR_INFO and STR_EDIT appear in sibling files too. I could add local private constants instead, but that would duplicate ids that other panels share and would drift.

The mapping has to be carried over exactly. 88 is the Motif label, shown as "Solaris". 89 is the Metal label, shown as "Swing". 90 is Windows and 91 is Macintosh. A swap here would preselect the wrong entry or apply the wrong look and feel without any error. The "Slick Metal" literal stays as it is, because the comments say it is not translated. The Mac branch stays as it is even though no Mac entry is in the list, so I am not changing which entries are offered. The printBox call keeps both arguments as ids of the same kind, first the title and then the message.

Other wizard steps and panels get the same treatment, so I will keep the naming consistent with theirs, such as STR_INFO for the title used with 7. Ids that have no agreed name yet can stay numeric for now rather than getting invented names.

A test should pin down that the page still behaves the same. The list holds the Solaris, Swing and Windows labels, then "Slick Metal", in that order. The help text, checkbox labels and getTitle return the same strings as before. A stored value containing "WindowsLook", "MetalLook", "Motif" or "Slick Metal" preselects the matching entry. Choosing each entry passes the same class name to setLookAndFeel. Ticking anti-aliasing shows the notice, and clearing it does not. A check that each new constant equals its former number would catch any slip in the mapping.